When the frame's blue burst fires, its particles are drawn with the orange star sprite, so the blue effect looks like the orange one. The blue particles should show the blue star, so the two bursts are visually distinct as designed.

The setup method in FrameParticles already takes both an orange star and a blue star, but it only keeps the orange one in the `star` field. `addBlueParticle` then passes `star` into `PurchaseParticle.createBlue`, so every blue particle gets the orange sprite. The blue sprite argument reaches setup and is just dropped. The fix is to keep the blue sprite in a second field, `starBlue`, next to `star`, assign it in setup, and have `addBlueParticle` use it. Passing the sprite in on each call would also work, but callers would then need to hold the sprite themselves, and the class already keeps its sprites as fields set at setup time.

Edge particles and the orange path still read `star` and should not change. If `addBlueParticle` runs before setup, `starBlue` is null, which is the same as `star` today. I still need to check what `createBlue` does with its sprite argument. A test should confirm that a blue particle carries the blue sprite and an orange one carries the orange sprite.